When a download link gives no file name, such as a picture link, the save dialog's refusal message (label 100, "文件名不能为空") appears, but the download still goes ahead under a bogus name like "null". An empty or missing name should be refused outright, with no file created and the user left in the dialog.

Right now DownloadTask checks only for a null fileNameItem value. When the name is null it opens a MessageBox with label 100, but it never returns, so the run goes on to FileUtil.exists on the folder path plus the missing name and carries on from there. That probably produces a file named "null". An empty string passes the check entirely. The fix is to treat null and zero-length names the same way and to return right after the message box. Adding the early return is simpler than wrapping the rest of run in an else.

The test opens a page whose link has no name and confirms the Resource dialog's fileNameItem is null. It then presses save and waits for label 100. After dismissing the message it checks that focus comes back to the same dialog, which it then cancels. Finally it asserts that c/null does not exist.